The admin log screen class has the opaque name `yo`. In the dialog click handler, case 26 casts the target to it and reads its action-label table through it. That makes the code hard to read and hard to search. The class should have a descriptive name that matches what the screen does, and every reference should follow the new name. Behaviour must stay exactly the same.

In `DialogClickListener`, case 26 casts `this.target` to `yo`. On `which == -1` it calls `finishFragment()`, and on `which == 1` it continues into further handling. In that path it loops `action` from 1 to 19 and, for each value `AdminLogAction.forNumber` recognises, adds a localized label taken from `yo.L[action]`, falling back to `yo.L[0]` when out of range. Nothing here is broken. The only problem is that `yo` says nothing about being the admin event log fragment, so I am renaming the class to `AdminLogFragment`. I am not adding a wrapper or alias, because a real rename leaves no two names for one thing.

In this file that means updating the import, the cast and local variable type, the two `L` array accesses, and the comment that mentions `yo.L`. The class file itself, and probably other callers that import or construct `yo`, need the same rename. I still have to search the project for them, including any reflection or string references. The field name `L` and all logic stay untouched. A test only needs to confirm that the code compiles and that the action filter dialog still lists the same labels and ids.